The main activity and the full-screen video activity both put an explicit cast in front of every findViewById lookup: for buttons, layouts, the list, the video views and text views. The compiler and lint flag these as redundant, which adds warning noise and clutters the view setup code. I'd like both activities cleaned up so these lookups read naturally, without the unneeded casts. Nothing a user sees should change: the buttons, the content and about pages, list selection, video playback and returning from full screen must all keep working as before.

Both activities fetch their widgets with calls like (Button) findViewById(R.id.button_content) or (LinearLayout) findViewById(R.id.visualizador). In the main activity this pattern repeats in the content, about and more-videos click handlers, in the ListView setup, in the list item click handler, in the default about-page setup and in the activity result handling. FullScreenActivity does the same for its back button and for R.id.video_full_screen, in two places. Because findViewById on Activity and on View is generic on the platform level the project probably builds against, each of these casts is redundant and gets flagged.

The cause is simply that the code keeps the casts the pre-generic signature required. Since the method now infers its return type from the assignment target, I can drop the cast and let the declared variable type carry the information. That covers both the Activity lookups and the View lookups, such as contentView.findViewById(R.id.content_text) and the row lookup view.findViewById(R.id.video_time) in the item click listener. In that listener the receiver is the clicked row's View, so inference works there too.

I leave the casts on getLayoutInflater().inflate(...) alone, for the ScrollView, RelativeLayout and VideoView that get inflated. inflate returns a plain View and is not generic, so those casts are still needed and are not what the warnings are about. The same holds for anything else that returns View without a type parameter. The goal is only to remove casts the compiler already considers unnecessary, not to restructure how views are inflated or attached.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment, so if an id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the same spot. The change does not make the lookups any more or less forgiving. A null result also behaves as before, because the lookup was never null-checked at any of these sites. This also means the change does not depend on any layout change: the ids and their widget types stay as they are.

The change has to go into both activities together, so the project stops mixing styles. I should also check that the build's compile SDK actually provides the generic findViewById. If it were older, removing the casts would not compile, so a successful build is itself the first confirmation. Other classes or helpers that use the same pattern probably deserve the same treatment, and they still need a look.

For verification there is no new logic to unit test, so the check is a clean compile with the redundant-cast warnings gone, followed by a manual pass through the UI. Pressing the content button should show the text read from content.txt. The about button and the default start screen should show the about page, and the more-videos button should still populate the visualizer. Picking a list item should play the video and update its time label. Going to full screen and back should return the current position through the result intent and seek the embedded VideoView to it.